Cart tests that run one after another in the same Robolectric sandbox share freight state. A freight rule kept from an earlier test survives into the next one, so the shop cart's freight hint can reflect a previous test's city data rather than the current seed. Each test's app start should behave like a fresh process with no freight rules kept. Cart tests should wait until the current city's rules have actually arrived before they open the cart.

FruitStart's setup already resets the singletons that outlive a single test. It clears the fruit city status on LocationManager and releases the intercept rule manager on FruitLocationChecker. It does not touch FreightManager, which keeps the freight rules in a static field, freightBean. A rule stored by one test is therefore still there in the next. The cart reads its hint from getCurrInTimeFreightRule, so the hint can come from stale data. Tests that wait for a rule to be present would also pass right away on the old value.

I reset freightBean to null alongside the other resets, before the server is seeded and before the app's first requests. I do it with ReflectionHelpers.setStaticField because I am not certain FreightManager offers a public way to clear it; that still needs a look. The reset goes in FruitStart, not in each test, so every caller starts clean. ShopCartActivityTest and MakeTheOrderActivityTest then need to wait on LocalServer.await until getCurrInTimeFreightRule is non-null before they launch the cart. Once the field is cleared, that wait really tracks the current seed's rules. A test should check that the cart hint matches the rules seeded for the current test, even after another test has run first.